The class of localised message codes is still called `Message2`. The name says nothing about what it holds, and its trailing "2" suggests a second version. Every caller, such as PasswordServlet's bad-login error, should use a name that clearly marks it as the server's message resource, with no change in behaviour.

PasswordServlet imports `Message2` and throws `SftServletException` with status 400 and `Message2.userBadLogin` when no user is found. Changing password is the only thing this file touches. The enum is being renamed to `ServerResource`, and the `SftServletException` constructors now take a `ServerResource` message code. So this file has to import the new name and pass `ServerResource.userBadLogin`, or it won't compile. The constant keeps its name, and the 400 status and module string stay as they are, so clients should get the same error.

I'm doing a straight rename instead of keeping `Message2` as a deprecated alias. Two parallel enums would split the message keys and break the constructor signatures. Other callers such as UserServlet, the filters and LocalClient move over the same way. I still need to check the remaining files for leftover `Message2` references and confirm the resource bundle lookup doesn't depend on the class name. A test should check that a password change with no logged-in user still returns 400 with the bad-login message.